The bottom tab bar's background is a plain solid colour today: dark on the voice-match page, light grey on the messages page, and white in the four-tab layout. The design calls for the bar to show proper background artwork instead, with a dark, a standard and a normal variant for those same three situations. The large centre tab should also show its "voice match" label over its animation. This matters because the flat-colour bar and the unlabelled centre tab do not match the intended look.

Right now the bar's background view, ivBottomBg, holds a ColorDrawable, and MainActivityTabsTest reads it through barColor by casting the drawable and calling getColor. The test expects 0xFF1E1E2A on the starting voice-match page, 0xFFF2F2F7 after clicking tab 3 for messages, and 0xFFFFFFFF in the four-tab case. Once MainActivity sets image resources on ivBottomBg instead of colour drawables, that cast fails, so the test's helper has to change along with the production code. That production change in MainActivity still needs a look on my side.

A decoded bitmap carries no useful colour, and comparing pixels would be brittle. So I plan to check which resource the drawable was built from, using Robolectric's shadowOf on the drawable and getCreatedFromResId. I'll rename the helper to barImage, and the three assertions become image_main_bottom_dark, image_main_bottom and image_main_bottom_normal. That only works if the image is loaded from a resource id, for example through setImageResource, rather than a drawable built some other way. I'll keep that in mind when wiring MainActivity. The ColorDrawable import is then unused and goes away.

Everything else the test pins down stays as it is: five children in llBottom with a SimpleTabView at position 2, the page switch to 消息, the selected state, the 5.20.1.3.20 event id, and the four-tab case starting on tab 0. Separately, SimpleTabView gets a centred white TextView showing tab_voice_match above its Lottie view, so the centre tab is no longer nameless.